The help click handler, along with the other settings, friend and message click handlers, calls the fragment's unclear methods c() and a(intent). It is hard to read and hard to check. The handlers should use the standard Android fragment API to get the activity and launch the next screen. Behaviour must not change.

Today HelpClickListener builds an Intent for MSheZhiHelp using owner.c() as the context. It then passes the Intent to owner.a(intent), and the class comment repeats that name. From how they are used, c() probably returns the hosting activity and a(Intent) probably starts an activity. Nothing in the names says so, which makes the listener opaque. Sibling listeners such as ChangePwdClickListener and FeedbackClickListener use the same pattern. GroupFragment is moving its overrides to onCreateView, onResume and similar, so these calls should read as getActivity() and startActivity(intent).

I'll rename the two calls and update the doc comment. I won't add a wrapper helper in the owner, because the standard names already say what happens. The owner presumably extends a fragment base that offers these methods, but I still need to check that. getActivity() can be null if the fragment is detached, the same as the old c() probably was. A test should check that a click launches an Intent whose target component is MSheZhiHelp.